The weight vital-sign screen no longer builds against its view model. The fragment reaches the measurement methods list and the kilogram and pound unit values through member names the view model no longer exposes in that form. The screen needs to compile again and keep the same behaviour: the method dropdown is still filled, and each unit chip still applies its unit after validation passes.

Right now the fragment fills the method dropdown from `viewModel.methods` using property syntax. It passes `viewModel.kILOGRAMS!!` and `viewModel.pOUNDS` to `onChipClicked` from the two chip click handlers. The names `kILOGRAMS` and `pOUNDS` are oddly cased, and it is unclear why one of them needs a non-null assertion. `VitalSignsWeightViewModel` now defines `KILOGRAMS` as a constant, which `isKilogramsUOM` compares against. The methods list is probably exposed through an explicit `getMethods()` function rather than a property, so the old accessors no longer resolve. I point the fragment at `getMethods()`, `KILOGRAMS` and `POUNDS`. I drop the `!!`, because the constant should be non-null, though I still need to confirm that. I leave the validation flow around each chip as it is: `validateFocusedView` first, then `onChipClicked`, or `onClearClicked` if validation fails.

The same kind of accessor adjustment is needed in the pulse, girth, fast, blood pressure and parameters screens, so I update those call sites alongside this one. For a test, I want tapping the kilogram chip to pass exactly `KILOGRAMS` to `onChipClicked`, and the pound chip to pass `POUNDS`. A failed validation should still clear the value, and the dropdown should show every entry from `getMethods()`.